The shared background-work helper in com.evnovio.ud.utils is spelled "WorkerThreadPull", a misspelling of "pool". The name misleads readers and looks sloppy in imports and Javadoc across the app. It should be spelled correctly wherever it is declared or referenced, with no change in behaviour.

App.onCreate sets INSTANCE first and then calls WorkerThreadPull.getInstance() so the singleton exists early. The same class is used by getInstance().submit(...) calls in many places: the repositories for songs, playlists, artists and Spotify data, BillingRepository, PlayerSpotify, DropboxDataSource, AudioSettings and AsyncActionLiveData. The name is a plain typo. I am correcting it by renaming the class. Adding a correctly spelled alias would leave the misspelling in the codebase, so I am not doing that.

Because this is a Java rename, the class file and its declaration have to change as well. Every import and every call site must follow, or the build breaks, and every Javadoc @see reference such as "WorkerThreadPull#submit(Runnable)" must follow as well. Some references are probably in files I haven't opened yet, so I need a project-wide search for any remaining "WorkerThreadPull". The singleton and submit semantics must stay exactly as they are, including the early initialization in App. No new test is needed. A clean compile plus the existing behaviour of the async loaders covers it.